The rejected-limit screen still lays out its content with the custom ScreenColumn wrapper. Another screen is also moving off it. Migrate RejectedLimitFragment to the standard Compose column so that screens share one layout primitive, while the padding, sizing and scrolling of the rejected content stay as they are.

RejectedContent wraps its body in ScreenColumn from the layout package, passing a modifier chain that starts with fillMaxSize and then horizontal padding of 16.dp. Per the existing comment, the scroll comes after the padding, so the scrolling area itself is inset. The goal is to stop depending on ScreenColumn. The renegotiation fragment drops the same import, so this looks like part of a wider removal. I am swapping in androidx.compose.foundation.layout.Column with the same modifier and children.

The risk is whatever ScreenColumn did beyond a plain Column. That could be a default arrangement, default alignment, extra insets or a built-in background. That still needs a look before I rely on a straight swap. If it did any of that, the missing parameter has to be passed explicitly here. The comment about padding order still holds because the modifier chain is unchanged. Once all callers are gone, ScreenColumn can probably be deleted. A screenshot test of the rejected screen, including a long-content scroll, should confirm the layout is unchanged.